The read-book screen's font-size and finish logic calls view-model and repository members that no longer match what the view model and task repository expose. The calls should go through the current store property and book-update operation, so that restoring the saved translation font size and marking a book finished keep working.

In case 0, ReadBookFontSizeLambda reads the saved translation font size through viewModel.getDs(). It uses the key "readbook_trans_font_size", the session's stid and a default of 16, then writes the result into _transFontSize. In the finish branch it saves the book with taskRepository.saveReadRecord(newBook).first() and sets _readFinished only after that first emission. ReadBookViewModel now exposes the store as the public property ds, and related quiz code now saves through taskRepository.updateBook. So I switch to viewModel.ds and to updateBook(newBook).first().

I keep the behaviour otherwise the same. The read still happens once, with the same key, stid and default. The finished rule stays the same: no quizzes, or every quiz has endTsp > 0. Waiting for the first emission before _readFinished is set also stays. I still need to check that updateBook saves the finished flag the way saveReadRecord did. A test should pin down that the stored size is restored, that 16 is used when nothing is stored, and that _readFinished becomes true only after the update emits.